Several test helper classes each define their own reflective way to fire a pull-to-refresh listener, and those copies don't behave the same. AccountTest's copy reads only mOnRefreshListener2 and never shows the refreshing state. Tests should share one pull helper that works alike everywhere, so the library's internals are reached from one place only.

AccountTest has a static pull(PullToRefreshBase<ListView>, boolean) method. It reads the private mOnRefreshListener2 field through reflection, casts it, and calls onPullUpToRefresh or onPullDownToRefresh. It never calls setRefreshing(false), and it would throw a NullPointerException on a list whose screen registered a single OnRefreshListener. HomeKit and FeedData carry close variants of the same code. TestViews already has pullUp and pullDown, and I am reworking them so their private pull first puts the list into the refreshing state. It then prefers mOnRefreshListener2 and falls back to mOnRefreshListener when the first is null. That version is a superset of this one, so I delete the copy here. I also drop the imports that only it used: PullToRefreshBase and java.lang.reflect.Field.

The ListView import may still be used by the row helpers that follow, so I leave it alone. Every call to pull(list, true) or pull(list, false) in AccountTest has to become TestViews.pullUp or TestViews.pullDown. The callers should also stop declaring ReflectiveOperationException, because the shared helper wraps reflection failures in IllegalStateException. The account tests that page through lists should then pass unchanged. If they now see the refreshing state first, they probably behave more like a real release of the list.